In the product area renderer, the item decoration and RecyclerView setup call methods by unclear one-letter names that do not match the RecyclerView API the project builds against. Because of this the code is hard to read and check, and the drawing hook may never be called, so the 1px divider under rows may not show up. The code should use the standard RecyclerView calls for three things: getting a child's adapter position, drawing the decoration, and replacing the decoration on rebind. The two-column spacing, the first-item inset and the divider should then work as the comments describe.

The anonymous item decoration in this renderer decides offsets by adapter-position parity. It calls parent.f(view) in several places. In the two-column grid cases and in case 5, even positions get outRect.left = space (or 0 with right = 1 in the other branch) and odd positions get the other side. In the branch that returns early, position 0 always gets the full left inset. The divider is meant to come from a method declared as an override named b(Canvas, RecyclerView, State). It draws a line under each visible child only when the UI style is 1 or the area is an order area, and showType is 1. The setup code calls recyclerView.b(0) when getItemDecorationCount() > 0, then recyclerView.a(createItemDecoration()). None of these names say what they do.

I'll use getChildAdapterPosition rather than getChildLayoutPosition, because the comment says "even adapter positions". Pending adapter changes should not flip which column a view is treated as. The draw hook becomes onDraw, which RecyclerView calls before children are drawn. A method with any other name would probably either not compile with @Override or never be invoked, so the divider would not draw. The setup uses removeItemDecorationAt(0) and addItemDecoration. The intent is that a rebind replaces the decoration instead of stacking offsets.

There are edge cases. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. In Java, -1 % 2 is -1, so such a view falls into the odd branch and is never treated as position 0. That is acceptable for a transient view, and I'm not changing that logic here. Removing at index 0 assumes this renderer's decoration is the only one on the RecyclerView. That holds as long as nothing else adds decorations, which still needs a look.

The same cleanup probably applies across the project. Candidates are getAdapterPosition in view holders, the image loader chain, ConstraintLayout percent-height fields and the Rx Observable import. Each one needs checking on its own. A test should pin down four things. First, rebinding keeps the decoration count at one. Second, even positions in show type 5 get left = space and bottom = space / 5. Third, position 0 gets left = space. Fourth, the divider is drawn only when showType is 1 and either UI style 1 or an order area applies.